The upload queue screen does not follow the upload service. When a queue's contents change, the list is not reloaded. When an upload's percentage moves, the row does not update. Users cannot see uploads progress or finish. The screen should track the service's upload and progress broadcasts.

Right now the fragment starts its loader with getLoaderManager().a(loaderId, null, loaderCallbacks). The name `a` is unclear and is not the loader manager's real method. It also registers its receiver for MultipleUploadService.BROADCAST_ACTION_DATA and BROADCAST_ACTION_PROGRESS. The reworked service announces changes under ON_UPLOAD_PROGRESS (the queue changed, so reload) and ON_PERCENT_CHANGE (a new percentage). The new UploadStatusReceiver checks for exactly those actions. If the filter keeps the old ones, the receiver never fires.

So I call initLoader with the same loaderId, null and callbacks, and register the filter for the two new actions. The receiver is already built for this. It skips work once the fragment has no activity. It reads queue_id, operation_id and percent for a row update, and it restarts the loader for a queue change. One thing to look into is that it restarts loader 0 rather than loaderId, so the two ids probably need to match. A test should send each broadcast and check the matching reload or row update.